The charging animation detail page's "set as charging animation" action is buried as one branch of a shared multi-purpose lambda that also serves unrelated screens. It needs to stand on its own so the charging screen's behaviour is readable and maintainable without touching other screens' actions.

Right now BackgroundTask's invoke switches on a kind, and case 2 is the charging detail "save" action. It casts subject to ChargingViewModel, calls PermissionScreen.reportDetailEvent with the scope (cast to WallpaperList), the extra channel string, the MutableState and "save". It then copies the current ChargingUiState with the third flag set to true and mask 59, and writes it back through statusMutable.set. The casts are loose and the types misnamed, and the charging logic has nothing to do with the other cases around it.

I'm moving this branch into its own Function0 that has typed constructor parameters: the view model, the PagerState, the channel and the items state. It will report through the charging screen's reportDetailEvent and update the view model's charging flags flow, and it keeps the same copy arguments. Cases 3 and the rest stay exactly as they are. Any caller that builds BackgroundTask with kind 2 probably needs to construct the new class instead, and I have to look for them. A test should check that invoking it reports "save" once and that only the third flag flips to true.